On the resume base info screen, opening a resume that already has a nickname or school marks those fields as edited, even though the user has changed nothing. That makes the screen behave as if there are unsaved edits. Loading should leave the change state clean. Separately, choosing a hope job on a resume that has no hope job yet crashes, and it should just work.

FieldTextWatcher.afterTextChanged always does changedFields.put(fieldId, true) and copies the text back into the resume. onResumeInfoLoaded fills nickNameInput and educationInput with setText, which fires the watcher, so fields 1 and 9 are flagged as changed just from loading. The existing comments even admit this. Anything that reads changedFields to decide whether the user edited something probably gets a false positive. I don't want to detach and reattach the watcher around setText, because the watcher also writes the value back into the resume bean, and that side effect is harmless and probably expected. The simplest fix is to call changedFields.remove(1) and changedFields.remove(9) right after each setText inside its non-empty branch. A field that is empty on load is never set and never flagged. I'll update both comments to match.

In the hope job selection handler, the code writes resumeList.get(0).hope_job.parent_id and id directly. If the loaded resume has no hope_job, that is a NullPointerException. I'll create a new HopeJobBean when hope_job is null, before assigning parent_id, id and hope_job_id. A test should pin down three things. After loading a resume that has a nickname and school, changedFields has no entry for 1 or 9. Typing afterwards still flags them. Selecting a job when hope_job is null fills in the nested and flat ids without crashing.